Our network services and request executors return ApiCall2, a call wrapper that is imported from different packages in different files. The rest of the app works with RxJava streams. sendHttpCommand should return a standard RxJava Observable of the response, so callers can compose requests the usual way. PostPurseBalanceNetworkService should be included.

Right now PostPurseBalanceNetworkService extends BaseHttpNetworkService<String, PurseBalanceEntity>. Its sendHttpCommand returns ApiCall2<PurseBalanceEntity>, imported from reactive. It just hands the payload to getApiManager().postPurseBalance and does no checks. The same wrapper is imported from api, apicall, ge and reactive across sibling classes, so the return type is not uniform. I plan to switch the import to io.reactivex.Observable and change the override's return type to Observable<PurseBalanceEntity>. The body and the pass-through behaviour stay as they are.

An override can't change its return type to an unrelated type without the base class changing too. So BaseHttpNetworkService and BaseRequestExecutor probably have to declare Observable for sendHttpCommand, and the API manager's postPurseBalance has to return Observable<PurseBalanceEntity>. Every subclass has to switch in the same change, or the build breaks. I'll convert the whole family together and not add adapters. Callers that used ApiCall2-specific methods still need a look. A test should check that sendHttpCommand hands back exactly the Observable from postPurseBalance, with the payload passed unchanged.